The "my goods" screen and the "selling" screen show the same kind of list: the user's own goods, with pull-down to refresh, pull-up to load more, and tap to open details. Today each screen wires its own refresh listener, callback, adapter and item model, so the two drift apart and the selling screen uses an older goods type. Both screens should share one refresh, load and click behaviour over the same goods detail model.

Right now MyGoodsActivity registers a RefreshListener built from itself for pull-to-refresh, and it already uses GoodsListCallback and GoodsItemClickListener. Those helpers live outside the activity, so they cannot reach its private goodsList, adapter, listView, progressBar or requestGoods. SellingActivity has its own set (GoodsAdapter, GoodsInfo, GoodsLoadCallback). I want one refresh listener for "my goods" that both screens can use. Pull-down loads from the first page with isRefresh true, and pull-up loads the next page. The callback clears the list on refresh and appends otherwise. When it finishes, it ends the pull state and hides the progress bar. The click listener opens the detail for position - 1 because of the header row.

To let these helpers reach the activity's state, I'll add public static accessors on MyGoodsActivity: getGoodsList, getAdapter, getListView, getProgressBar, and a static requestGoods that forwards to the private method. I'm not making the fields public. This matches the static-accessor style used in CollectionActivity and UserCenterActivity. The activity then registers GoodsRefreshListener in place of RefreshListener. SellingActivity needs matching statics, including loadGoods. Whether the old RefreshListener still has other users needs a look before removing it. A test should pin down that pull-down replaces the list, pull-up appends, and tapping the first data row opens the first item.